The rotate animation on the day view's navigation icon never visibly turns. The icon always draws at one fixed angle, whatever the animation is doing. Expanding should fade to the second icon turned a quarter, and the icon should follow the animated rotation as it plays.

Today the drawable's draw() rotates the canvas by the constant COLLAPSED_PLUS_ROTATION around the bounds' center every frame. The ObjectAnimators set up earlier in the class animate a "rotation" property, but the drawable has no rotation state of its own that draw() reads. Whatever the animators compute never reaches the canvas, so the icon stays at the collapsed angle. I'll add an mRotation field with getRotation and setRotation so the property resolves to this drawable. setRotation must call invalidateSelf(), or the new angle won't repaint until something else triggers a redraw. draw() then rotates by mRotation and keeps its save() and restore() pair, so the rotation still doesn't leak into later layers on the same canvas. I'll still check that the animators target this drawable with the float type and the value range I expect.

The test should create the animation with the close and back icons and set duration 0. It should then call collapse() and expand(), idle the main looper, and render getAnimationDrawable() into a bitmap under native graphics. That bitmap should match the back icon drawn on a canvas rotated 90 degrees. This pins the end state, not intermediate frames.